When a user removes a book from the book log list, the row disappears at once, before the server has answered. If the delete request fails, the list no longer shows a book that still exists on the server, and the screen is out of step with the server. The row should be removed only once the server confirms the removal.

Right now removeBook calls activityBookLog.bookList.remove(position) right after building the type-86 RequestParamModel and before serviceHelper.callAPI. The response handler then only calls notifyDataSetChanged, and it shows the empty screen when the list is empty. So a failed reply leaves the list missing a row that was never deleted. I'll record the position in a field, removedPosition, which defaults to -1, and do the actual removal in the 200 branch. I won't pass the position through the request model, because that would mean changing the model or the service layer, which this screen doesn't own.

The response handler is shared. A reply to removeBookFromInfo can also arrive while this screen is registered, and it has no saved row. So I read removedPosition into a local and reset it to -1 before checking the status code. That way both a failure and an unrelated reply clear it, and a stale index can't remove the wrong row later. I also bounds-check against bookList.size(), in case the list was reloaded in the meantime. A test should check three things: the list is unchanged after a non-200 reply, exactly the saved row is removed after a 200, and the empty screen appears when the last book goes. The doc comment on removeBook needs updating to match.